The n-ary math element's limit location (m:limLoc) is read and written as a plain integer. Real documents carry the tokens "undOvr" or "subSup" in its m:val. Today those tokens are not understood on load, and on save the attribute comes out as a number instead of a valid ST_LimLoc token. The value should be read as one of the two tokens, kept as a stable small code, and written back as the same token. Then integrals and sums keep their limit placement through a load and save.

IntValElement5 keeps a single int from m:val and hands both attribute paths to IntValueConverter.parse: the plain reader name and the qualified name. On write it emits IntValueConverter.format(val). That is correct for numeric attributes, but m:limLoc holds an enumeration (ST_LimLoc) whose values are "undOvr" and "subSup". Parsing those as integers cannot give anything meaningful, and formatting a number back produces markup that other consumers will reject. The n-ary converter probably reads this element's value when it sets up MathNaryOperator, so the wrong value also reaches the object model.

I want to keep the int field and its getter so callers don't change, and store a 1-based code: undOvr is 1 and subSup is 2. NameIndexTable already maps names to positions with a chosen base, so I'll use it for both directions instead of a switch. Parsing returns 0 for a null or unrecognised value, so bad input never throws. Both read paths must call the same helper. The class comment should say what the element now holds.

I still need to check what nameAt returns for code 0. The writer always emits m:val, and a 0 left by an unknown input must not produce a broken attribute. I also need to check that whoever reads the code in the nary conversion expects 1 and 2 rather than 0 and 1. Tests should load both tokens and assert codes 1 and 2. They should confirm that saving writes "undOvr" or "subSup" unchanged, and that an unknown token loads as 0 without an exception.